The car type adapter in the allocation module calls Glide and Universal Image Loader through short names whose meaning is unclear, such as `g`, `d_2`, `c_2` and `b_2`, with chains of `a()`, `b()` and `c()` calls. Nobody can tell which placeholder, cache or transform setting each call controls. The code may also not build against the published versions of these libraries. It should use the libraries' public, documented API instead. Behaviour must not change: the same default car icon, the same caching, the same crop and the same URL handling.

Right now `CarTypeAdapter` holds an image loader typed as `d_2`, taken from `d_2.a()`. It builds a `c_2` options object through `c_2.a_2()` with three drawable calls (`a`, `b`, `c`), then `a(true)`, `b(true)`, a `b_2(0)` displayer and a final `a()`. In `getView`, a non-empty URL that is not the string "null" goes through `g.b(context).a(url...)`, then `a` and `b` with the car icon, a bare `a()`, `a(DiskCacheStrategy.RESULT)` and `a(holder.iconView)`. Because the names carry no meaning, nobody can check that the right icon goes into the right slot. The existing comments help a little: they say the options go unused by `getView` and that the default icon acts as both placeholder and error image.

I'm mapping each call to its public Universal Image Loader and Glide 3 counterpart by its position in the chain and its argument types. `d_2.a()` becomes `ImageLoader.getInstance()`. For the options builder, the three drawable calls in order are loading, empty URI and failure. The two booleans are memory cache and disk cache, `b_2(0)` is a `RoundedBitmapDisplayer` with radius 0, and the closing call is `build()`. On the Glide side, `g.b(context)` is `with`, the string argument is `load`, and the drawable calls are `placeholder` then `error`. The bare `a()` is `centerCrop()`, and the final view argument is `into`. `DiskCacheStrategy` already has a readable name, so only the call that takes it changes. I am choosing a one-to-one rename over rewriting the loading logic, for example dropping the unused `imageOptions` or moving everything to Glide. A pure rename keeps the risk near zero, and any cleanup can come later as its own step.

The same cryptic style appears in `CarTypeAdapter2`, `CarTypeGridAdapter`, another `CarTypeAdapter`, and `BasicInfoCertificationAuthIdCardActivity`. The activity needs the `RequestListener` callbacks and `GlideDrawable`/`Target` types named properly, and further files probably need the same treatment. All of them have to move together, so the project doesn't mix both spellings. Mixing them would probably fail to compile once the dependencies resolve to the published APIs. In the activity, the order of `placeholder`, `centerCrop`, `diskCacheStrategy` and `error` must stay exactly as it is. Both listener methods still return false.

A test should lock in that behaviour is unchanged. With an empty URL or the literal "null", `getView` should still set the default car icon on the recycled view. With a valid URL, the request should use the car icon as both placeholder and error image, apply a center crop and the RESULT disk cache strategy, and load the URL after the existing "https" to "http" replacement. Beyond that, the module must compile against the standard library artifacts.